In the add-sale goods list, recycled rows can show stale data. When an item's size title splits into fewer than two parts, the row keeps the size label and unit from whatever item it showed before, so a product can appear with the wrong size or unit. The old-price line also loses its other paint settings, such as anti-aliasing, because applying the strikethrough wipes them out. I want every row to show only its own item's size and unit, blank when there are none. The strikethrough on the old price should stay, and the text should otherwise render normally.

The adapter binds each GoodByAttr into a recycled view holder. For the size title, it splits getSizeTitle() with UIUtils.getListStringSplitValues. Only when the split gives more than one part does it set tvSizeTitle and tvUnit. Otherwise it leaves both views alone. The comment even says that neither view is set. With recycling, a row that held a two-part size keeps that text after it is rebound to an item whose title splits into zero or one part. That is the stale size and unit users see.

The fix for the size is an else branch that sets both views to an empty string. That matches how the code treats these fields as a pair: both set or both cleared. I could show the single part in tvSizeTitle when there is exactly one. But nothing shown says what a one-part title means, so I keep the current rule that it is unusable and just blank both. I'll update the comment so it says both views are cleared instead of left alone.

The strikethrough has its own cause. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any flags the TextView's paint already had are lost. Anti-aliasing is probably one of them, which would explain the rougher old-price text. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps the existing flags and is idempotent, so repeated rebinds on the same holder do no harm. The same call appears twice: once in the main bind and once in the later block that refreshes the price views for item. Both need the same fix, or the second path will undo the first.

A test should bind a holder with an item whose size title splits into two parts, then rebind it with one that splits into fewer. It should assert that tvSizeTitle and tvUnit are both empty after the second bind. For the old price, it should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were present beforehand. It should do that check through both code paths.